On Android 8 and later, the ongoing notification that goes with the floating window never appears, because it is posted without a channel and gets dropped. The notification should really show up, and the floating-window test should check that it belongs to an existing channel.

Right now WrapNotify.createNotification uses the Notification.Builder constructor that takes only a context, so the notification has no channel. From Android 8 on, a notification without a channel is dropped. The current FloatWindowTest only checks that a single notification exists and that its "android.text" extra equals DataStore.comment. So the test passes even though nothing would show on a real device. I'm fixing this on the notification side: create a low-importance channel named after the app, then build with the channel ID. Calling createNotificationChannel again each time is fine, because recreating a channel leaves the existing one unchanged. While I'm there, the fallback PendingIntent should get an empty Intent rather than null.

For the test, I'll keep the notification in a local variable so it can be checked twice. It should still compare the text with DataStore.comment. Then it should ask NotificationManager for the channel behind notification.channelId and assert that it is not null. That catches a notification posted on a channel that was never registered, or on no channel at all.